The map screen fails to compile against the current view binding and address model. It reads a binding property that no longer exists and passes a nullable full address where a non-null string is expected. The screen needs to build again, and geocoding and snackbar errors must keep working.

MapActivity inflates ActivityMapBinding and passes `binding.rootView` to setContentView. It uses the same property as the anchor for the error snackbar when address lookup fails. The generated view binding exposes its top-level view as `root`, so both places need to use that name. In showResult, the first matching address's `fullAddress` goes to the three-argument showResult overload. That field is probably nullable now. Other files in the same change add `.orEmpty()` in a similar way, for example to a device's `ssid`. So I default it to an empty string with `orEmpty()` rather than skipping the result or asserting non-null. That way an address with coordinates but no text still moves the map.

Behaviour otherwise stays as it is. An empty or null list still shows nothing, and only the first match is used. The failure path still shows a long snackbar only when the error has a message. A test should check that a result with a null full address still centres on its lat/lng and gets an empty label, and that the error snackbar appears on the root view.